The adapter that renders the "other fee" list items is hard to read. Its local names are unhelpful or wrong. The inflated row is held in a terse `vi`. The licence-plate value is stored in a variable called `address`. The icon URL is built by calling `getItem` and casting the result to the bean type, while every other field is read straight from `fees`. I want this cleaned up so the code says what it does, with row display left exactly as it is. Related adapters and fragments are getting the same tidy-up.

In `getView`, the convert view is kept in `vi`. When it is null, the code inflates `item_other_fee`, builds an `OtherFeeHolder`, looks up the four child views and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then pulls `lpno`, `cost` and `personInCharge` from `fees.get(position)` and formats them into the three text views. The `lpno` value goes into a local named `address`, which is misleading because it is a plate number fed to `car_code_add`. The image URL is different: it goes through `getItem(position)` cast to `OtherCarCostListBean.OtherFee` and reads `.pic`. That is a second way of reaching the same element for no clear reason.

My plan is purely to rename things and make the access consistent. `vi` becomes `view` and `address` becomes `lpno`. I drop the redundant outer parentheses around the `findViewById` casts. I read `pic` from `fees.get(position)` like the other fields. That last change keeps the same behaviour only if `getItem` returns `fees.get(position)`. I believe it does, but I will confirm that before replacing the cast. I am not changing the view-holder flow or the null-parent inflate call, because that would go beyond a readability pass. The sibling adapters and fragments get the same treatment: `fenceType` becomes `alarmType`, `encodeStr` and `pageBytes` become `params`, `paramNetMessageInfo` becomes `netMessageInfo`, and the misspelled `fragement` becomes `fragment`.

No logic changes, so a test only needs to show that a row still shows the formatted plate, fee and person text and still requests the same icon URL.